The wildcard matching in CertificateHostnameVerifier passes raw numbers (42 and 46) to indexOf and lastIndexOf, and a comment has to explain that 46 means '.'. The matching rule should stay the same, but the code should be readable without decoding character codes.

The wildcard branch in CertificateHostnameVerifier accepts a pattern only if it starts with "*.", has no other '*' after position 0, and the hostname is at least as long as the pattern. It then takes the suffix after the star. The hostname must end with that suffix and have no '.' before the point where the suffix starts. Both character checks use integer code points, 42 and 46. The first one has no explanation at all, and the second relies on a comment saying "46 is '.'". This is correct but hard to read. I'll pass the char literals '*' and '.' instead. indexOf(int, int) and lastIndexOf(int, int) take chars through widening, so the behaviour is identical, and the note about 46 in the comment can go.

I'm not changing the logic. The bounds stay as they are: the start offset of 1, suffixStartIndexInHostname <= 0, and the search from suffixStartIndexInHostname - 1. Tests should pin down that "a.example.com." matches "*.example.com." while "a.b.example.com." does not, and that a second '*' or the bare "*." is rejected.